Fragments get their view models through several different in-house wrappers, including ViewModelLocator, ModelProvider and ViewModelResolver, each with its own method name. The lookups should go through the standard AndroidX ViewModelProvider, so every screen resolves view models the same way and the custom lookup classes are no longer needed.

In BetBuilderWidgetFragment, createViewModel builds a ViewModelLocator scoped to the fragment with a ViewModelFactory(this, 0), calls obtain(BetBuilderViewModel.class) and casts the result. Later in the fragment, GarneLiaViewModel is obtained the same way, but the owner is requireActivity(). The need is consistency. Other fragments use ModelProvider.get or ViewModelResolver.resolve for the same job, so I am moving all of them to androidx.lifecycle.ViewModelProvider with get(). I keep each owner and factory exactly as it is: the fragment for its own model and the activity for GarneLiaViewModel. Changing the owner would change whether instances are shared across screens.

The casts can stay as they are, even if some become redundant. The import swap has to happen in every caller. I probably need to check that ViewModelFactory implements ViewModelProvider.Factory, because otherwise the new constructor will not compile. A test should confirm that the activity-scoped GarneLiaViewModel is the same instance across fragments and that fragment-scoped models survive a configuration change.